Tests for screens past the login can only reach the app through the splash and guide screens. They cannot open a given screen directly, and each one has to repeat the login steps. Tests for the main tabs need a short, dependable way to land on any screen and to start logged in as a chosen seeded user.

The Phone test driver already has `launch`, `start`, `type`, `tap`, `waitFor`, `waitMs` and `screen`. Any test that wants the login screen, or the main screen as some user, still goes through launch and the guide. So I am adding two small helpers. The first is `open(Class<? extends Activity>)`. It starts an intent for that activity on the app context and pumps, much as another screen's tap would. The second is `login(mobile, password)`. It opens LoginActivity, fills `et_account` and `et_pwd`, taps `btn_login`, and waits up to 5000 ms for MainActivity.

If the main screen never shows up, the helper throws an AssertionError that includes the current screen dump. A bare false would hide why the login failed. After the main screen appears, the tabs still load from the server, so I wait another 2000 ms before returning. The tab tests probably need that.

A test could call `login` twice, as the company-switch test does to check that the choice persists. That case should probably still work, because open starts a fresh LoginActivity on top of the stack. The tests should pin down tab contents per seeded user, and that a wrong password leaves the user on the login screen.